The firmware version parsed from a device info response is sometimes wrong. When byte 8 of the response is 0x80 or higher, the version field built from it goes negative. This happens in the long layout (patch) and the short layout (minor). A negative field corrupts the computed version code and version name that get reported for the device. Both layouts should decode that byte as an unsigned value, so the version fields are never negative.

In DeviceInfoHandler, both response layouts build a 15-bit field from three places: the low three bits of rspData[7], all of rspData[8] shifted left by 4, and the high nibble of rspData[9]. Every other byte access masks with 0xFF or a narrower mask. rspData[8] is the one that doesn't. Java bytes are signed, so any value from 0x80 up promotes to a negative int. Once shifted, it sets all the high bits of the result. The OR with the other parts can't clear those bits, so the field ends up negative. In the long layout that field is patch, and the comment there even describes the sign extension. In the short layout the same slice is named minor, and it then feeds versionCode through minor * 100.

The fix is to mask rspData[8] with 0xFF before shifting, in both places, matching how rspData[0] and rspData[1] are handled for deviceNumber. I'll update the long-layout comment so it describes the unsigned behaviour. The other fields already use masks that rule out sign extension, so they stay as they are. A test should send a response with rspData[8] = 0x80 or 0xFF through each layout. It should check that the field comes out non-negative with the expected value: for example, with 0xFF and zeroed neighbouring bits it should be 0xFF0. It should also check that versionCode and the version name follow from that value. Values below 0x80 should decode as they did before.